The command builders in CommunicationApi use confusing local names. Every method calls the frame `communication` and its JSON body `communicationSocket`. The arrays are named `jsonArray_icon` even though they hold chat or message IDs, and in sendSay `contentM` and `contentType` hide which object is which. Worst, sendJoinGroup takes parameters named `device` and `from` that are really the question ID and the type. The names should say what each value is, so the builders are easier to read and callers don't pass the wrong arguments. The JSON sent on the wire must stay byte-for-byte the same.

Each builder in this class follows the same pattern. It creates a CommandMessage and sets its cmd. It builds a JSONObject that repeats cmd alongside the command's fields, sets the object's string form as the message body, and hands the message to CommunicationUtil.sendMessage. The local names work against that simple pattern. The CommandMessage is always `communication`, and the JSON object is `communicationSocket`, which suggests a socket rather than a payload. The arrays in sendReadMsg, sendFeedbackReadMsg and markMessagesRead are all `jsonArray_icon`, although they carry chat IDs or message IDs and have nothing to do with icons.

The most misleading case is sendJoinGroup. Its Int parameters are named `device` and `from`, but `device` goes into "question_id" and `from` goes into "type". Anyone reading the signature would think they pass a device number and a sender. I want to rename them to `questionId` and `type` to match the keys they fill. Kotlin callers that use named arguments would break on this rename, so I still need to check the call sites. Positional callers are unaffected because the order and types stay the same.

For the locals I'll use one consistent scheme across every method: `message` for the CommandMessage, `json` for the body object, and `chatIdArray` or `msgIdArray` for the arrays, depending on what they hold. Inner content objects become `contentJson`. sendSay needs the most care. Its outer wrapper, the one placed under the caller-supplied `role` key, is currently `contentM`, and the inner object holding "txt" is `contentType`. I'll name the wrapper `roleJson` and the inner one `contentJson`, so the nesting role → content → txt reads from the names. I could pull the repeated message/json/send sequence into a shared helper. I'm deliberately not doing that here: the goal is clarity without any behaviour risk, and a helper would change the structure of every method at once.

The key rule is that nothing on the wire changes. Every string key must stay the same: "question_id", "type", "appName", "AppName", "device_sn", "screen", "chat_id", "msg_id", "service_satisfaction_survey_txt". The order of put calls must stay the same too. The quirks stay as well. read_msg still turns IDs into strings with `"" + s`, screen_read_msg keeps numeric longs, sendLogin still sends an empty token when no session exists, and sendSay still writes loginRole under "role" while using the `role` argument as a key. markMessagesRead must keep its DebugLog.logError call, now logging `json.toString()`.

The main risk is a mechanical one: mixing up `roleJson` and `contentJson` in sendSay, or swapping `questionId` and `type` in sendJoinGroup. I'll check those by hand. Public method names and the other signatures stay as they are, so no other file needs to change beyond the sendJoinGroup call-site check.

Tests should capture the body each builder produces, through a fake CommunicationUtil, and assert the exact JSON. For sendJoinGroup, that means asserting that questionId lands under "question_id" and type under "type". For sendSay, the role-keyed nesting should match the documented shape, with "txt" inside "content" inside the role-named field. The read_msg tests should assert string IDs and an empty "chat_id" array for empty input, and screen_read_msg should keep numeric "msg_id" values.